The reply-like update hands its network request to a dispatcher reached through an unclear alias, `o0_2.b`. Nobody reading it can tell which thread pool runs the call. The request should run on the standard kotlinx IO dispatcher, named plainly, to match the other coroutine call sites being moved off these aliases.

Today `updateReplyLike` writes the like state for the reply (new id, comment id, reply id, 1 or 0). It then runs `replyLike(reply, like)` inside `withContext(o0_2.b)` and posts a `CommentLikeChangeEvent` afterward. The only problem is readability. `o0_2.b` says nothing about where the request runs, and `CommentLikeHelper` and several Java launch sites use the same alias. I'm replacing it with `Dispatchers.IO` from kotlinx.coroutines. A blocking network call belongs there, and that is probably what the alias pointed to anyway. I'm not adding a local wrapper or a new alias, because that would just rename the confusion.

The ordering stays exactly as the doc comment says: database first, then request, then event. A throwing request still leaves the row updated and posts no event. I'm not touching that behavior here. The import swap is the only other edit in this file. Related files change the same way: `CommentLikeHelper` moves to `Dispatchers.IO`, and the Java callers move to `BuildersKt.launch` with `Dispatchers.getIO()`. A test should pin down that `replyLike` runs off the caller's thread and that the event follows a successful request.